Some video poker machines on the casino floor misbehave. The machine at x 576 is set up in duel mode, so the game plays it as a rival duel with the rival's rules, although only an area's rival should run a duel and open the next area. Several machines also carry rule codes under which a hand in their paytable or footer can never pay. Each machine should be an ordinary game or tournament, and every hand it lists should be winnable. The floor data's description should also say which columns a rival uses.

The floor table gives each object an x, a type and values 2 to 10. For video poker, v9 holds the rule digits. The machine at 576 has v3 = 2, which the floor comment calls the mode. Game currently sets bonusLevel whenever the type is 3 or v3 is 2, so this machine becomes a duel with the rival's rule code. Its row also looks like a rival's: 800 in v2, 3 in v7, nothing in v5. I am narrowing bonusLevel to type 3 only in Game. That alone would leave the row in the wrong mode with wrong fields, so I am also making it a mode 1 machine: min bet 20, entry fee 100, prize 800, five rounds, and new rule digits. I prefer fixing the data and the selector together over a special case for one machine.

The rule digits of the machines at 320, 672 and 832 also change, and 576 gets new digits too. I am choosing them with the payout tables in AppController, which I am tightening at the same time. payoutsB no longer pays a plain royal flush or plain four of a kind, since every hand in that variant holds a wild card. payoutsC no longer pays five aces, since it has no wild card. Each machine's digits then have to name hands that its variant can really make. I am not going to reason the digits out by hand. A test will check them.

The floor comment needs rewording. Video poker machines use mode 0 or 1, and the duel belongs to the rival. A rival's row reads v2 as the prize, v3 as the bet unit and v7 as the win type, so the shared description of v3 to v8 does not fit it.

Tests should pin two things down. First, every video poker object loads its rules and, for a sample of each hand, pays every slot in its paytable. Footer rules such as jacks or better, tens or better and five aces must also pay on that machine. Second, winning a series at object 11 leaves unlockedLevel unchanged and returns to the floor. Winning Mona's duel at object 14 and leaving by Exit should open the next area and return to the main menu. That exit path in Game needs its own unlock, because right now only the unlock screen opens areas.